Opening a transaction's detail sheet and then rotating the device, or letting the system recreate the activity, crashes the app. The sheet has no no-argument constructor, so it cannot be re-instantiated. It should survive recreation and still open expanded when it was asked to.

TransactionDetailSheet currently takes expand as its only constructor parameter, and that parameter has no default. When the fragment manager recreates the sheet after a configuration change or process restore, it instantiates the class reflectively with no arguments. It fails because no such constructor exists. The transaction fields already arrive as fragment arguments and are restored with it. The expand flag lives only in the constructor, so it would be lost even if instantiation succeeded.

The smallest fix keeps every call site as it is. I give expand a default of false, which yields the no-argument constructor, and make it a var. I write it in onSaveInstanceState and read it back in onCreate when a bundle is present. Moving expand into arguments would be cleaner, but it means changing every caller. The other sheets follow this same pattern. A test should recreate the sheet while it is open with expand true, then check that it does not crash and comes back expanded.